The home page, the charm page and the user centre read the photo review state, the charm test status and score, and the charm test's price and free chances. No response from the server ever fills these in, so the panels only work when the state is preset. The own profile response should supply them, so real users see their actual review state, test results and prices.

Right now PhoneUtils copies the own profile's meta into AppConfig2 (industry, career, hasScoreResult) and the VIP triple into vipExpireTime and the counts. It never touches verifyState, verifyStartTime, failReasons, state, source or charmScore. Most of those were read-only Kv values that nothing wrote, which is why the tests had to put them straight into KvStore. The profile item now carries these fields, so I copy them in the same meta block. Then many of the old stored flags, like charmEnabled, phase, pageState, ratio, photoStatus and isCharmTestFailed, can be derived from them instead of being stored twice.

The price comes from data.range. I map min to discountToken, max to rawToken and step to freeLoop, and only when range is non-null, so an absent range keeps the saved values. The same goes for meta being null. Tests should drive the home and charm panels through the profile response alone, with no presets. They should check that verifyState 1 enables the test, that source 2 with a low score marks it failed, and that the pay buttons show the range's prices.